Several list adapters, StockSizeAdapter among them, extend a base adapter and view holder whose class and method names are unclear single letters such as c_2, d_2, a(...) and c(...). Nobody can tell from reading a bind method which call sets text, which hides a view and which registers a click. That makes every change to these adapters risky. The adapters should be written against the adapter library's own descriptively named base classes and methods, so the code reads plainly, while every row looks and behaves exactly as it does now.

StockSizeAdapter extends c_2<SizeModel, d_2> and does its row binding in an overridden a(d_2, SizeModel). Inside, a(id, text) fills txt_size_name, txt_count, txt_current_stock, txt_qty and txt_size with plain strings or concatenated colored spans. c(id, flag) toggles txt_current_stock, txt_count, btn_delete, txt_qty and txt_size using showStock, showCount and the openingstock can_delete right. The bare c(id) is called on btn_delete and btn_edit. The logic is fine. The trouble is that the names say nothing about it, and the same letter c means two different things depending on how many arguments it gets.

What I need is to move this adapter, and its siblings, onto the adapter library's named API. The base becomes BaseQuickAdapter<SizeModel, BaseViewHolder> and the bind method becomes convert(BaseViewHolder, SizeModel). Each helper call becomes the matching named method. I am not changing any of the arguments, conditions or string building. The "Qty: ... Price: ..." and " Price: ..." texts, the span colors and typefaces, and the delete-right check all stay as they are.

The main hazard is the overloads, so I map by signature, not by letter. In this file c(id, boolean) becomes setGone(id, boolean) and keeps the same boolean it passes today. c(id) with no flag is the click registration, so it becomes addOnClickListener for btn_delete and btn_edit. a(id, CharSequence) becomes setText. In the other adapters the letters shift meaning again. There d(id, boolean) is setVisible, d(id) is getView, i() is getLayoutPosition, h() is getItemViewType, f() is getData, b(id, color) is setBackgroundColor, and e(type, layout) is addItemType on the multi-item base. Each file has to be read on its own terms; one global text replacement would not work. I also keep setGone and setVisible apart and do not merge them, because one probably collapses the view and the other only hides it, and the layouts depend on the difference.

I could leave the base classes alone and add thin, well-named wrapper methods in a shared subclass. But that keeps the unclear types in every signature and adds a layer that exists only to rename things. Going straight to the library's own types also means the SizeListAdapter, SizeAdapter3 and ColorPackingSlipAdapter changes line up with this one. Since they all share these bases, they have to move together, or the imports will point at two different hierarchies. The Kotlin adapter needs the same treatment. Other adapters and any callers that reach into these helpers, such as click handlers that read the position or the data list, still need a look. The build must also resolve the com.chad.library.adapter.base package.

The compiler gives me some protection. Because convert carries @Override, a wrong base class or signature fails to build instead of silently never binding. It does not protect against swapping setGone and setVisible, or against turning the click registration into a visibility call. Those mistakes would only show up at runtime.

A test should pin the bound row under each flag combination. With showStock or showQty set, txt_count must read "Qty: x  Price: y"; otherwise it must read " Price: y". txt_current_stock, txt_qty and txt_size must follow showStock, and txt_count must follow showCount. btn_delete must be hidden only when showStock is set and the user lacks the openingstock can_delete right. Clicks on btn_delete and btn_edit must still reach the adapter's child click listener.